The My Music screen does not remember the playlist sort order the user picks, so it resets on every visit. The saved choice should persist and be restored. Code handling a notification tap also needs a clear way to read and write the intent's extras through the UI state repository.

UiStateRepository currently holds transient UI state: tutorial visibility, savedInstanceState and pendingUri. It has no persisted sort preference for My Music, even though PlaylistSortType already exists in the model. I will add a suspend getter and setter to the interface. The getter returns a nullable value so callers can tell "never set" apart from a real choice. DefaultUiStateRepository delegates both to its dataSource, calling getMyMusicSortType and putMyMusicSortType. I still need to check whether DefaultUiStateLocalDataSource already has those methods or needs them added. I make both suspend so the storage read stays off the main thread.

For the notification extras, I add intentData as an interface property. Its default getter and setter read and write savedInstanceState. An interface cannot hold a backing field, and the comment says these are meant to be one bundle under two names. The catch is that writing either name replaces the other, so callers that use both for different purposes need a look. Separately, MyMusicRepository now exposes favoriteTrackIDsFlow publicly, which the sort logic probably needs. Tests should check three things: the getter returns null before anything is set, a set-then-get round trip returns the stored value, and intentData reflects savedInstanceState.